FareSplitAcceptCommuterBenefitsPaymentNotSupported checks its constructor arguments through an Intrinsics class imported from an unclear `unnamed` package, using a method called `d`. The null checks should go through the standard Kotlin runtime, so it is clear what they do and they match the rest of the generated models.

Today the constructor calls Intrinsics.d on both code and message before assigning the fields. Intrinsics comes from a package named `unnamed`, and neither that package nor the method name makes the behaviour clear. Other model classes are in the same state. Some call Intrinsics.d. Others, like UUID, GetEtdResponse and UberOutOfServiceArea, use the older checkParameterIsNotNull. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere. That gives one current standard check across the codebase and avoids settling on the older name, which some classes already use.

The parameter names passed to the check stay as "code" and "message", so failure messages still name the argument. The Javadoc says builder callers already pass non-null values, so that path is probably unaffected. I still need to confirm which exception type the Kotlin runtime now throws, because callers might depend on it. A test should build the object with a null code and with a null message and expect a failure naming that parameter. With both arguments non-null, it should check that both fields are stored.